The methods on MiscViewModel all end in a trailing "2" (fetchVersionInfo2, report2, fetchBulletins2 and so on), and the notice one even reads as fetchNoticeV22. The suffix means nothing to someone reading the code, and it hides which MiscService call each method wraps. I want these view-model methods named the same as the service calls they forward to, with every caller across the app updated. Doc comments that refer to the old names should be updated too. The behaviour must stay exactly the same. The goal is code that is easier to read and search.

Each of these MiscViewModel methods does very little. It builds a BaseParam, sometimes wrapping a LanguageParam or ReportParam, then calls the MiscService method with the same base name and returns that method's LiveData. Only the view-model names carry the extra "2". The service methods are already called fetchExploreRank, fetchVersionInfo, report, fetchBulletins, fetchCountriesAndTags, fetchHotCountries, fetchExploreCountriesAndTags, fetchNoticeV2, fetchTaskCenterCount and fetchSpecialIdRes. So the fix is to give each wrapper the name of the service method it calls, with no suffix.

I could keep the old suffixed names as deprecated delegates for a transition period. But every caller I know of lives in this project, so I can update them all at the same time and a compatibility layer would only leave clutter. Those callers are BaseMainActivity, ExplorePageFragment, CountryLiveFragment, DiscoverFragment2, DiscoverFragment3, MeFragment, LiveMoreDialog and ReportDialog. They cover both Java and Kotlin call sites. A project-wide search for the old names should come back empty before I finish. Anything that refers to these methods by string, such as reflection or keep rules, probably does not exist, but it still needs a look.

There are a few details to get right. fetchNoticeV22 must become fetchNoticeV2, not fetchNoticeV, so I cannot just strip a trailing "2" without thinking. The doc comment on fetchHotCountries says it uses the same language rule as fetchCountriesAndTags2, so that reference has to change as well, or it will point at a method that no longer exists. I also need to check that no new name clashes with an existing method in the class, for example something already named fetchVersionInfo or report. A clash with a different signature would turn into an overload without any warning.

Nothing about behaviour changes, and callers depend on that staying true. fetchCountriesAndTags, fetchHotCountries and fetchExploreCountriesAndTags still read AppUtil.getSystemLanguage() on every call. report still passes uid, reportType, desc and extra straight into ReportParam, including null or empty values. Every call still returns a fresh LiveData from the service. BaseMainActivity and ReportDialog have comments that rely on that last point: each call adds a new observer, and each submit sends a new report. ExplorePageFragment and LiveMoreDialog keep their own success and empty-result checks exactly as they are.

The first test is simply that the project compiles with no remaining references to the suffixed names. If there are view-model tests, they should check that each renamed method calls the matching MiscService method. They should also check that report forwards null desc and extra unchanged, and that the language-based fetches build their parameter from the current system language at call time. That would catch a mix-up between similar names such as fetchCountriesAndTags and fetchExploreCountriesAndTags.